The resource-check and update code carries leftover clutter that makes it harder to read and clutters static-analysis output. Several blocks compute a half-width of the message text with measureText and store it in a local (i, i2) that nothing ever reads. A couple of locals (the parsed JSON response and the error-stream reader) are declared in one statement and assigned in the next, for no reason. This should be tidied so that only meaningful statements remain. Text placement, version parsing and error-stream reading must behave exactly as before.

In this class, each routine that positions a status label does the same steps. It sets the text, calls getTextBounds into rect, and then computes (int)(measureText(...) / 2) into a local named i or i2. That local is never used afterward. From what I can see, the placement relies on rect and on th2, the 53dp offset, so the measureText result is dead work. The error-stream branch declares BufferedReader reader = null and assigns it on the next line. The version-check path does the same split for JSONObject jsonObject.

The fix is simple. I delete the unused measureText locals and merge each declaration with its first assignment. I could instead put the half-width to use in the positioning math, since it looks like an attempt at centering. But that would move labels on screen, and I don't want a visible behaviour change in a cleanup. rect already supplies the width that drives layout. measureText has no side effects on the paint, so dropping the calls is safe. Folding the reader into one statement changes nothing about when the stream opens. The null initialiser was immediately overwritten, and no close or finally logic depended on it being null first. I still need to confirm that no code further down in those methods reads i or i2 under a different scope.

The same pattern shows up in the installer and web-interface code: measureText locals, split declarations, and temporaries that exist only to be returned. I'm cleaning those the same way so the codebase stays consistent. For verification, the check is that the project compiles and that label positions stay the same. Running the update flow should show the progress percentage text and the status message at the same coordinates as before. The server version should still be parsed when result is 0 or 4.